The game code uses bare magic numbers where Android supplies named constants. Examples are the transparent background of the settings dialog's window, shared-preference modes and vibration amplitude. A reader has to know what each raw 0 or -1 means. We want the named constants used instead, with behaviour left unchanged, so the code reads on its own.

In PauseDialog, the settings button builds a SettingsDialog with the in-game flag set to true. It then sets the window background to new ColorDrawable(0) before setting the animation style and calling show. The 0 is a fully transparent colour, so only the dialog layout's own background appears. Nothing at the call site says so, though. The same idiom appears in StartActivity's menu handler, and several places pass 0 to getSharedPreferences. One vibration call passes -1 for the amplitude.

I'm replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the dialog renders exactly as it does now. I'm not reaching for a theme-level fix or a helper here. This is a readability cleanup, and I want it to behave identically. The sibling edits follow the same reasoning: MODE_PRIVATE for the preference mode, VibrationEffect.DEFAULT_AMPLITUDE and VERSION_CODES.O for the vibration call. Because nothing behavioural changes, a check only needs to confirm that the settings dialog opened from pause still shows a transparent window around its layout.